The sync-related suspend operations, such as removing stale categories, pruning episodes and trimming search entries, currently hang their coroutine state off the database class. They should belong to the playlist sync layer instead, so that database code stays storage-only and sync logic lives together in one place.

Right now RemoveStaleCategoriesContinuation keeps a final this$0 of type AppDatabase. Its resume path stores the result, sets the high bit of label, and calls the static AppDatabase.removeStaleCategories with this$0 and two null arguments. The other sync continuations are built the same way: SaveVodInfo, TrimCatalog, PruneSeriesEpisodes, TouchMatchedKeys, StreamSync and the rest. Some of them also spill an AppDatabase into L$0. So the sync routines currently live on the database class. I want them owned by PlaylistSyncRepository.

The fix is to retype this$0 and the constructor parameter to PlaylistSyncRepository and send the static call to PlaylistSyncRepository.removeStaleCategories. I keep the call shape, with the owner first, nulls and the continuation last, so the state machine still works. I leave the constructor parameter name appDatabase as it is. Every sibling continuation needs the same retyping, including L$0 fields and StreamSyncContinuation's owner. The method bodies and their callers probably also move to the repository. That part still needs a look, and it should be checked that each static signature matches. A test should suspend and resume removeStaleCategories and confirm it finishes with the same result as before.